Several UI observers and components, including this button-state observer, handle an unset view field such as mOperateBtn by calling an unclearly named helper, l0_2.S from package zi2. The same pattern recurs across the module, sometimes through a different package with the same class name. It is not obvious from the call that it reports an uninitialized property, which makes these paths hard to read and review. The wanted outcome is that every such check uses the standard Kotlin runtime's report for an uninitialized property, so the intent is plain and the code is consistent across files.

Today the observer reads this.component.mOperateBtn into a local for each branch. That covers status 0, status 1, and the fission sub-case gated on resourceModel.getSupportFission(). When the field is null it calls l0_2.S("mOperateBtn"), and otherwise it assigns the local to textView or textView2. The name l0_2.S says nothing about its job. Only the field-name argument and the surrounding null check suggest it reports a lateinit property read before assignment. The same call appears in PublishComponent, TitleObserver, FailImageObserver, ShowKeyboardTask, FavorViewModel and other files. ActionListVisibilityObserver calls it through gl2.l0_2 instead of zi2.l0_2.

I will call Intrinsics.throwUninitializedPropertyAccessException with the same field-name string at each site, and import kotlin.jvm.internal.Intrinsics in place of zi2.l0_2. I prefer this to wrapping the helper in a better-named local method, because that would keep the unclear dependency. I also prefer it to restructuring the null checks into early returns, because that would change control flow in many files at once. Keeping every branch as it is makes each edit purely a call swap. I still need to confirm that l0_2.S always throws. If it does not, code after the null branch would keep running with textView left null, and swapping in a call that always throws changes behaviour. The comment in FavorViewModel about the getter returning null deserves a second look for the same reason. The other helpers in ci2, such as w_2.O used in PublishComponent, should move to their standard library counterparts in the same pass, so the zi2, ci2 and gl2 references disappear together.

A test should build the component without running the view setup, so that mOperateBtn is null. Then it should post 0 and 1 to the observed value, with fission both on and off, and expect UninitializedPropertyAccessException naming mOperateBtn. With the button set, status 0 should still make it unclickable and status 1 clickable, exactly as before.